The lyric page parser's main entry point has misleading parameter names. The argument called `html` is not HTML at all: it is the page address handed on to every built video format. The real markup arrives in `source`, and `pick` is only the fallback title. Anyone reading or calling `parseLyricsHtml`, or the helper that adds items from the embedded JSON, can easily pass the page markup where the address belongs. Please give these arguments names that say what they carry. Argument order and parsing behaviour must stay exactly as they are.

`parseLyricsHtml` takes a context and three strings named `pick`, `html` and `source`. Reading the body shows what each one does. `source` is the string passed to `HtmlParser.parse` and the one the regular expressions run against, so it is the actual markup. `pick` is used only as a last-resort title, when both the first regex group and `document.title()` are empty. `html` is never parsed. It is handed straight through as the second argument to `ClipboardHelper.buildVideoFormat`, both in the element loop and in every `addJsonItem` call. That slot is probably the page or referrer URL for the built `MediaInfo`. So the name `html` points at the wrong parameter, and `pick` says nothing useful.

The cause is just naming. The logic is sound, but the signature invites a caller to pass markup twice, or to swap `html` and `source`. Nothing would complain, because both are strings. I want `pageTitle` for the fallback title and `pageUrl` for the value forwarded to `buildVideoFormat`. `source` is already accurate, so I leave it alone. The private `addJsonItem` has the same misleading `html` parameter for the same forwarded value, so it gets the same rename to keep the naming consistent through the call chain.

I considered going further. I could reorder the parameters so the markup comes first, or wrap title and URL in a small holder object. Either would force every caller to change and raise the risk of a silent argument swap during the edit, and the task explicitly asks to keep order and behaviour. A straight rename keeps the positional contract identical. Callers elsewhere need no edits, though it is worth a quick look at each call site to confirm it already passes the URL second and the title first, as the new names now claim. If one passes them the other way round, that is a real bug the rename exposes. It would need a separate fix rather than being papered over here.

Inside the method, every use of the old names has to move over. That means the title fallback, the `buildVideoFormat` call in the element loop, the five `addJsonItem` calls in the JSON branch, and the `buildVideoFormat` call inside `addJsonItem`. The encoded string arguments, the default resolution of 480, the `parseResolution` calls and the exception handling all stay untouched. Since Java parameter names are not part of the binary signature, nothing outside this class is affected at compile or run time.

A test should pin down that behaviour is unchanged. Given a page with a title, the parsed title wins. Given a page with no matching group and an empty document title, the second argument becomes the `MediaInfo` title. In both the element path and the JSON path, the third argument reaches each built `MediaInfo` in the slot `buildVideoFormat` uses for it, unchanged. Using distinct, recognisable strings for title, URL and markup makes any accidental swap obvious.